The battery-level logging in the Bluetooth helper is hard to read. It looks up the hidden `getBatteryLevel` and `isConnected` methods through reflection and stores the results in variables with names like `BatteryLevel`, `isConnected4`, `isconnect2` and `vv2`. These names say nothing about what they hold, and the connected check is written as an explicit comparison against `true`. The same unclear code appears both in the single-device path and in the paired-devices loop. I want clear, conventional names in both places, with behaviour left exactly as it is, so the code can be maintained and reviewed with confidence.

Right now both places do the same thing. They call `getDeclaredMethod` on `BluetoothDevice` for "getBatteryLevel" and "isConnected" and mark each method accessible. They invoke `isConnected` on the device and cast the result to boolean, then invoke `getBatteryLevel` and cast it to int. They log the device name with the level under the "dddd" tag, but only when the device is non-null, the level is greater than 0 and the connection flag is true. The problem is naming, not logic. `BatteryLevel` is capitalised like a type, `isConnected4` and `isconnect2` carry numeric suffixes whose meaning is unclear, and `vv2` tells the reader nothing.

I will rename the Method handles after the methods they reflect, `getBatteryLevel` and `isConnected`, and the results `connected` and `batteryLevel`. I will also drop the `== true` comparison, since a plain boolean reads the same. The code itself invites a bigger cleanup: it looks up the methods once per loop iteration, checks `device` for null only after invoking methods on it, and swallows every exception in an empty catch. I am deliberately leaving all of that alone. Mixing behaviour changes into a rename would make this harder to review, and those issues deserve their own change. So the order of calls stays the same, the condition still requires `batteryLevel > 0`, the log tag and message text stay the same, and a failure still falls into the same catch block. Other files may need matching renames, and I still need to check them for the same pattern.

Because the behaviour must stay identical, the useful test is about equivalence. I would mock or stub a device reporting connected with a positive level, one that is disconnected, and one reporting 0 or a negative level. The log should fire only for the first. A reflection failure should still produce no log and no thrown exception. The code should compile without the old names left anywhere.